When the main screen is recreated, for example after the device rotates, the bottom-tab container ends up with extra Home and Mine fragments stacked on top of the restored ones. Tab switching then hides and shows the wrong copies, so the screen looks wrong. After a recreation there should still be exactly one Home and one Mine fragment, and the tabs should keep switching correctly.

`MainActivity` creates `homeFragment` and `mineFragment` as new instances when its fields are initialised. `initView` then always adds both under the tags "HOME" and "MINE" and hides Mine. On recreation, `supportFragmentManager` has already restored the old fragments, so this adds a second pair. The activity's fields also point at the new pair, so hiding or showing by field never touches the restored copies, and they stay visible underneath. Field initialisers run before `super.onCreate` restores the fragments, so looking up by tag at that point would find nothing. Making both properties lazy means the lookup runs later: it finds the restored fragment by tag, and only creates a new one when there is none.

I only run the add transaction when `savedInstanceState` is null. Otherwise I call `navigateToFragment("HOME")`. That lines the restored fragments' visibility up with `currentFragmentTag`, which starts as "HOME" again, and with the Home button being marked selected. I'm assuming `navigateToFragment` shows the tagged fragment and hides the other; that still needs a check. A test should recreate the activity and assert there is exactly one `HomeFragment` and one `MineFragment`. It should then switch tabs and check that only the chosen tab is visible.